In the confirm dialog code, the stored button fields are named the opposite way from the buttons they drive. The text and listener kept as "negative" end up on the positive button, and the "positive" ones end up on the negative button. This makes the code easy to misread and easy to wire wrongly. The field names should match their buttons. What users see and how the buttons behave must not change, and the public setter names stay as they are.

Right now the builder's `setNegativeButton` writes `negativeText`/`negativeListener`. The binding code then puts `negativeText` on `bind.positiveButton`, and the positive click handler calls `negativeListener`. The same crossing happens the other way: `setPositiveButton` fills `positiveText`/`positiveListener`, which label the negative button and fire on the negative click. The negative button is made visible only when both `positiveText` and `positiveListener` are set. The comments in the click handlers have to say which text shows where, which shows how confusing this is. I don't want to rename the public `setPositiveButton`/`setNegativeButton` methods. Callers depend on those names, and swapping them would flip every existing dialog. So I swap the field names instead: each setter stores into the fields named for the button it actually drives.

That means touching every reader and writer consistently. This covers the field declarations, the copy step that only forwards when both text and listener are non-null, and the binding block. In the binding block, negative-button visibility must now test `negativeText` and `negativeListener`. It also covers `ConfirmDialog`'s own setters, the builder overloads (including the string-resource variant), the two click handlers and their comments. When copying options into a dialog, the forwarded pair must land back in the same fields, otherwise the swap would happen twice.

A test should confirm that the builder's `setNegativeButton` text appears on the positive button and that its listener fires on a positive click. It should also confirm that the `setPositiveButton` pair appears on the negative button, which stays hidden unless both text and listener are given.